On the sponsor screen, and likewise the licensee screen, rotating the device reloads the content but repeats every section below the existing ones. The screen should show each section exactly once after a reload. A feed holding only one item should also display correctly instead of failing.

Right now SSCSponsorActivity2 builds a LinkedHashMap of sections from gallelyobject's "item" array, then inflates one item_list per entry and appends it to rl. Nothing clears rl beforehand. When the screen handles a rotation itself and reloads, the new section views are appended below the old ones. The fix is to empty rl just before the inflation loop. I considered diffing or reusing the existing children, but Grid_Commerciale and Titolo_1 are already overwritten on each pass, so rebuilding from scratch is simpler. Separately, optJSONArray("item") returns null when the converted feed holds only one item as an object, and the loop would then throw. So I'll wrap that object in a one-element JSONArray.

SSCLicenziatariActivity2 has the same two problems and needs the same treatment. A test should rotate both screens via onConfigurationChanged, wait for rl to be rebuilt, and assert that the section titles match the ones seen before the rotation.